Tapping a notice on the home screen, or a row in the class points ranking, can crash with a ClassCastException when the tapped item is not Serializable. Passing the tapped item to the next screen should work reliably, with the compiler ensuring the item types can be serialized.

Today HomeFragment casts result.records[position] to Serializable before calling putSerializable, and IntegralActivity does the same with listData[position]. The cast compiles because the element type is probably not declared Serializable, so any failure only shows up at click time as a ClassCastException. The comments next to the casts already warn about this. The fix is to make the element types themselves, NoticeResult and the ranking row class, implement Serializable. Then each element can be passed to putSerializable directly, the casts and their warning comments go away, and the java.io.Serializable import in both files becomes unused.

I prefer this to catching the exception, because a bad type should fail at compile time, not be hidden at runtime. Those model classes live in other files, and I still need to check that their nested fields are Serializable too. Otherwise writing the Bundle fails at runtime instead. A test should put a real NoticeResult and a real ranking row into a Bundle, serialize it, and read it back.